In the wallet tests, the steps that open the add-money screen, type an amount, tap add and pick up the payment screen's intent are written out again in several places, and the copies differ. Only the no-connection test waits for the bank details ("STUB0000001") to appear before typing. The add-money helper and the cut-off-completion test tap add without waiting, so they may run against a screen that is still loading. All of these paths should reach the payment screen the same way, after the bank details have come, so that the tests test what they claim and stay stable.

Right now the private `addMoney` helper in WalletTest builds ActivityAddMoneyWallet, types into `amountView(screen).amountField`, taps `addButton` and takes `startedBy(screen)!!` as the payment intent, and then goes on through WePaymentActivity to return the checkout's options. Two tests repeat those first steps inline instead of reusing it. `addMoneyWithNoConnectionShowsItsFailureAndOpensNoCheckout` first waits with `shownText(..., "STUB0000001", exact = false)` for the bank details to arrive. `aGatewayPaymentWhoseCompletionIsCutOffReturnsAFailure` and `addMoney` itself skip that wait. So the tests disagree on when the screen is ready, and the ones that don't wait probably rely on the bank details request having finished by chance.

I'll pull the shared part into one private function, `paymentIntent(rupees)`. It builds the screen, waits for the bank details text, types the amount, taps add and returns the started intent. `addMoney` keeps its contract of returning the checkout's JSONObject: it calls `paymentIntent` and keeps its own assertion that the intent targets WePaymentActivity. The no-connection test needs the bare intent, because it stops BackendServer before the payment activity is built. The cut-off test needs to build WePaymentActivity itself so it can check for the checkout and then stop the server. So folding everything into `addMoney` wouldn't work for them. Returning the Intent is the right level to split at.

The main behavioural shift is that `addMoney` and the cut-off test now wait for the bank details too. That should only make them stricter. If the stub backend ever stops sending that account text, all three paths will fail at the wait instead of further on, which is the clearer failure. The `exact = false` match has to stay. Other suites such as SignUpTest and AccountProfileTest get the same kind of cleanup with their own helpers. Nothing about the asserted outcomes changes, so the existing tests stay as they are and should still pass.